The My page journey test in this suite, s4MyPageOffersLoginThenShowsTheUserAndOpensEachEntry, is to be taken out. It logs in, works out the expected grade and the to-pay and to-receive counts from server state, and then opens fifteen entries one after another. The same clear-out applies to the other long journey tests in the order, shopping and store suites (paying an order, order detail, payment refusals, product detail, group buying, the address book). After this, each suite should hold only the tests that remain, and it should still build and run cleanly.

Right now the My page test does a lot in one method. It starts the app and logs in. It derives a level by walking AccountState.levels against the user's growth. It counts WAITPAY orders and packages not yet RECEIVED for that uin, skipping old orders. It then checks gradeNumTV, waitReceiveCountTV and whether waitPayCountTV exists. After that it loops over a LinkedHashMap of fifteen view ids mapped to activity classes. For each one it scrolls the view into place with requestRectangleOnScreen, clicks it, asserts the class of the activity that opens, goes back and waits for a TemplateActivity. The sibling suites have the same shape of test: pay flows driven by PayTask.result and runPayService, order detail with logistics and receipt confirmation, product detail, group buying, and the store address book.

The task is to drop these journeys from their suites, so I am removing the whole method, not trimming it. A smaller edit, such as cutting the entries map down or removing only the count assertions, would still leave a journey test here, and that is not what is asked. Nothing else in this class should move. s5LinksOpenTheirScreensDirectlyOrThroughTheWebPage and the earlier tests stay as they are.

The removal can leave things behind. Map, LinkedHashMap, Rect, View and TextView may now be unused in this class. So may the activity classes named only in the entries map, such as UserInfoActivity, UserMyPrivilegeActivity, VIPCardManageActivity and PrepayCardManageActivity, along with AccountState and ShoppingState. Each import needs a check against the remaining tests, and any that are now dead should go. logIn and PHONE are probably still used by other tests in the class, but I will confirm that before touching them. The same applies across files. ShoppingJobsTest.groupBuying called OrderJobsTest.ALIPAY_PAID and runPayService, and that test is going too, so those helpers may now be used only by a remaining pay test, or by none at all. bannerFloor still has a caller in ShoppingJobsTest, so it stays. I also need to check whether OrderJobsTest.unpaid still has callers once orderDetail and payRefusals are gone.

For verification, every touched test class has to compile with no unused-import warnings that the build treats as errors. The remaining tests in each suite, s5 here included, have to run and pass unchanged. No surviving test should depend on state that one of the removed journeys used to set up, such as an order closed or received earlier in the same run.